The contact sync settings screen still builds its rows for Google sync, account and last sync date with the `Title2` left-argument variant. Other settings screens are moving to the plain `Title` variant. These rows should use it as well, so single-line setting rows look the same across the app.

In MobileContactSyncActivity, three rows call `setArgument` with `LeftArgument.Title2` wrapping a string resource. They are the sync toggle (`save_contact_do`), the account row and the last-date row, and the last two use `RightArgument.Arrow`. The same pattern appears in ContactSyncActivity, AccountSettingsFragment and SettingsNotiFragment. The single-title usages there are being changed to `LeftArgument.Title`, so I'm updating this activity the same way. That keeps the single-line rows consistent, and it probably clears the way to retire `Title2` later if nothing else needs it. I'm leaving `Title2Line` alone, since it carries a guide line and is a different variant.

Only the left argument changes. The right arguments stay as they are: the `Toggle` with `isSyncable` and its listener, and the two `Arrow`s. Before treating `Title` as a drop-in replacement, I still need to confirm that it takes a single string and renders the style we want. A screenshot or UI check of the three rows should confirm the title text and that the toggle still reflects `isSyncable`. I also need to search for any remaining `Title2` callers.